The Glide request helpers that ImageLoader uses have names that do not match what they do. withThumbnail actually sets the error fallback, not a thumbnail. withListener sets the transition, withOptions applies transformations, and loadString is just a string load. Anyone reading the image-loading code gets the wrong idea, such as thinking the error drawable is a thumbnail. Callers should use Glide's own names (load, transform, transition, error) so the code says what it does. Image loading itself should behave exactly as it does now.

ImageLoader builds two kinds of request. When a bitmap arrives and there is a view, it applies CenterCrop plus RoundedCorners(20) and a 500 ms cross-fade. The static load method picks transformations by isArtwork: both for artwork, CenterCrop alone otherwise. It sets the server_offline placeholder and passes a second request for R.drawable.error, with the same transformations and cross-fade, through withThumbnail. That wrapper calls super.error, so the drawable is really the error fallback. The same gap exists for withListener, which calls transition, and for withOptions, which calls transform. The parameter names in GlideRequest and GlideOptions are wrong too, for example placeholder(int size) and signature(Key decodeFormat).

One option is to keep the aliases and fix their doc comments. I would rather override the superclass methods with their real names and keep the GlideRequest return type, so chaining still works and Glide's own documentation applies directly. I also replace loadString with a load(String) override on AppRequestBuilder. Because every wrapper already delegates to the same superclass method, behaviour should not change. The local array tr becomes transformations to match. load(R.drawable.error) already resolved to the existing load(Integer) overload, so that call is unaffected. In the load chain, transition still comes before transform, so the order is unchanged.

Any other callers of withOptions, withListener, withThumbnail or loadString still need a look, since those names go away. A test should pin down four things: a failing URL shows the error drawable with the same transformations, rounded corners appear only for artwork, the placeholder is server_offline, and the bitmap path still crops and rounds.